Several screens create a helper object in a throwaway local variable only to call one method on it right away, as with UpdateDataUtil and UpdateViewUtil, or store a value in a temporary before assigning it. This adds noise without meaning. Tidy these spots so each reads as a single direct call or assignment, with behaviour unchanged.

In SearchPartResultActivity I see three places that build a helper, name it, and call one method on it, and then never use that name again. When no area data is cached, it creates an UpdateDataUtil with mContext and the listener and calls loadAreaData. When more results arrive, it creates an UpdateViewUtil with the activity and adapter and calls loadPartPostStatu. For attention toggling, it creates another UpdateViewUtil and calls attentionPart. The same pattern shows up in PickCityActivity and NewBasicDataActivity, and that last one also has a wageTemp string used once before being stored into wage[i]. I'm not changing how the helpers work. The local names add nothing, and none of the variables are used later or outlive the call.

I'll chain each constructor and call into one expression, which keeps the arguments and evaluation order the same. The surrounding guards stay as they are, including the size check before attentionPart and the list.size() > 0 check. Keeping the helper as a field would change its lifetime, which I don't want. No new test is needed. Area loading, post status, and attention toggling should behave exactly as before.